The conversation thread tests only check that the list holds the right message bodies. Nothing checks that the messages are actually laid out and drawn above the message field on a real screen size. A layout regression could hide the thread behind the input while the tests still pass.

Today theThreadShowsTheMessagesOfItsDataSource reads bodies from the recyclerView's data. That proves the adapter is fed, but nothing is ever measured or laid out. So a broken layout, with the list collapsed to zero height or overlapping the input, would go unnoticed. I want a test that opens the conversation, measures the root view at an exact 1080 by 1920, and lays it out at those bounds. After that, the RecyclerView has real children to inspect.

From the laid-out children I read each row's R.id.body text and expect "Hello" then "Hi there". This checks that both messages are actually attached as child views, not just held by the adapter. Then I assert that the list's bottom is at or above the top of searchView, which is the message field in this navView. I use `<=` so the two may touch but never overlap. The test needs the MeasureSpec import. It also uses assertTrue, which the file probably already imports; I should check that.